In the Facebook cloud billing backend, restoreTransaction never reports back when it gives up early. That happens when products are not loaded yet, when the service is unavailable, or when the owned-purchases query fails. The game's delegate then waits forever for a restore result. Every exit should signal that the restore has completed.

Today restoreTransaction in FacebookCloudBilling returns silently in three places. The first is when the products map is empty, where it only logs. The second is inside the isBillingAvailable callback when isAvailable is false, where it clears restoreRunning and logs. The third is the onFailed branch of the owned-purchases request, where it also clears restoreRunning and logs. In none of these does the delegate hear anything, so a caller that waits for the restore to finish hangs.

I am calling notifyRestoreCompleted on each of those paths, the way the success path probably already finishes. I am not adding a separate error callback, so the contract stays "restore always completes". The Amazon and OneStore backends are getting the same treatment so all stores behave alike. I am also updating the comment about the empty product map, since it currently says the call does nothing.

A Robolectric test with the real gaming-services library should pin this down. With no daemon and no products, a restore must still produce "restored". It must also do so with a product injected and the daemon failing.